The beacon-to-screen helper in QRActivity, getBeaconIntent, is formatted differently from the surrounding code. It has a three-line Javadoc for a one-sentence description, and blank lines split the type checks unevenly. Tidy its layout so it reads as one compact block, with no change to which screen each beacon type opens.

getBeaconIntent checks the beacon's type in order and returns the matching screen's intent. PLACE with a place goes to PlaceActivity, URL to WebviewActivity, TREASURE to TreasureActivity, RASCA to ScratchActivity and RULETA to RuletaActivity. Its doc comment takes three lines to say one sentence, and blank lines separate the URL, TREASURE, RASCA and RULETA checks, although the earlier checks are not shown spaced that way. I will fold the comment into a single-line Javadoc and drop those blank separators so the chain of checks reads as one block.

This is purely cosmetic. The conditions, the arguments passed to each getCallingIntent and the order of evaluation all stay as they are, and the documented null result for types that open nothing is untouched. Merging the checks into a switch on the type would also be tidier, but it would change structure. The PLACE check also depends on hasPlace(), so I keep the if-chain. No test should need to change. Existing behaviour around the type-to-screen mapping should still pass unchanged.